The feed mapper that fills in missing article details for similar-feed items still returns the project's own RxSingle wrapper and uses the rxandroid scheduler. The feed sources now expose RxJava 2 Single, so this mapper needs to produce RxJava 2 types. That keeps the feed pipeline on a single reactive library.

SimilarFeedMapper takes the mapped list of CardContent. When NetworkUtils.isConnected() is false, it wraps that list unchanged in RxSingle.just. When online, it defers an ArticleImageLoader over the owner CategoryFeed, the source items and the mapped list, and observes the result on the main thread. The problem is the types. AbstractFeedSource.fetchItems now returns io.reactivex.Single, and NetworkUtils has moved to AndroidSchedulers, so an RxSingle coming out of this mapper probably no longer fits the flatMap it is used in.

The fix is to swap RxSingle for Single and use io.reactivex.android.schedulers.AndroidSchedulers, keeping the same just/defer/observeOn shape. The offline/online branching stays as it is. I still need to check that ArticleImageLoader is a Callable that returns an RxJava 2 SingleSource, because Single.defer requires that. A test should pin down two things: offline returns the same list without running the loader, and online runs the loader only on subscription and delivers the result on the main thread.